The content lambdas dispatch to composables through a local `runtime.ComposeSession` type, and their callback interfaces come from a `callbacks` package. Other parts of the codebase are moving to the real Compose runtime types: `androidx.compose.runtime.Composer` for the composer, `androidx.compose.ui.Alignment.Horizontal` for alignment, and a `functions` package for the callback interfaces. Until this file follows, it casts to and imports types the composables no longer take, so it disagrees with the rest of the code. This dispatcher should reference the same composer and callback types as everything it calls, with no change in behaviour.

`ContentLambda` implements `Callback2` and switches on a case index. Each case casts its four arguments to the types the target composable expects. It also casts the composer to `ComposeSession` and passes a flag word from `ComposerUtils.updateChangedFlags`. The argument slot orders differ by case, and the comments record them: TextChip takes arg0 to arg3 in order, many cases put arg2 before arg1, case 23 holds an OrderDto in arg0, and case 26 reorders all four. The flag values differ too, including 1, 9, 7, 49, 385 and 24577. None of that is wrong, and I leave it alone.

The problem is type identity. The composables in the same change, such as AdEditComposables.renderPackagePhotos and pageIndicator in the sibling lambdas, now take `androidx.compose.runtime.Composer`. `Consumer2`, `DismissCallback` and `Callback2` now live under `functions` instead of `callbacks`. This file still imports the old names, so the casts and the implemented interface point at types the rest of the code is leaving behind. The fix has to follow those type moves. It should not change any logic.

One option is to keep `ComposeSession` and bridge it to `Composer` somewhere. That would mean two names for one concept, so I will simply use the real type. I replace the `runtime.ComposeSession` import with `androidx.compose.runtime.Composer` and change every `(ComposeSession) composer` cast to `(Composer) composer`. I repoint the three callback imports at `functions`. The `Callback2` in the `implements` clause then resolves to `functions.Callback2`, and so does the cast in case 9. `ComposerUtils` still comes from `runtime` and stays as it is, along with its flag arguments. The fully qualified `androidx.compose.ui.Modifier` casts and the `ModifierCompanion` cast in case 27 already name their targets and stay unchanged.

The sibling lambdas need the same treatment. ListContentLambda and LongArgContentLambda need the composer and callback import swaps and casts. The task classes TextLayoutTask, DrawTask and ScrollStateTask switch `alignment.HorizontalAlignment` to `Alignment.Horizontal` in their fields and constructors. PagerContentLambda now types its fields with names like `z0.e_2` and `W0.r_2`. I cannot tell from here whether those are the intended types, and that still needs a look. Any remaining users of `ComposeSession` or the `callbacks` package probably need the same edit before the old types can go.

The main risk is a mechanical miss. One leftover `ComposeSession` cast, for example in the default branch or in case 10 where the composer sits mid-line, would no longer compile once the `runtime.ComposeSession` import is gone. I need to check every case, 0 through 27 plus default, and not stop at the obvious ones. I must not touch the argument order or the flag values, because those carry the per-case calling conventions that the comments document.

For a test, compiling against the updated composable signatures is the first check. Beyond that, a dispatch test should invoke the lambda for a sample of cases with representative arguments and a real `Composer`. Cases 0, 26 and default are good picks for their unusual slot orders. The test should confirm it returns `UnitValue.INSTANCE` without a ClassCastException, which would show the slot orders and the composer type line up.